Several screens refer to font weights and rounded corner shapes through short, unclear names such as FontWeight.z, FontWeight.Y and RoundedCornerShapeKt.b. A reader cannot tell what weight or shape is meant. These references should use readable, self-describing forms so the UI code is easier to maintain, with rendering left the same.

In this spool edit screen, the text's weight is taken from FontWeight.z, and its clip shape comes from RoundedCornerShapeKt.b(3.0F). Neither name tells a reader what it produces. The same pattern appears in the auth screen, the notification components, the device controls and the UI content lambda. There, FontWeight.Y is used where a bold label is meant, and RoundedCornerShapeKt.b appears with radii of 4, 16 and 3. I'll replace the weights with FontWeight.Companion.getSemiBold() and getBold(), matching z and Y respectively. The shape calls will go through a named rounded-corner helper on Backgrounds, where the background helpers already live. That keeps call sites short and consistent.

Each replacement has to produce exactly the same weight and corner radius as before. Otherwise the change stops being a pure rename. The remember-key checks, such as clickChanged, and the colour and font size stay as they are. A screenshot or golden test of these components should show identical rendering before and after.